The notes database helper depends on a class named `mo` that lives in the `com.google.android.gms.internal.ads` package, which is unrelated to notes. Its callers cast `database` and `openHelper` for no clear reason. The helper should sit in the notes code under a clear name, so the notes code is readable and not tied to an ads package.

Right now `DatabaseHelper` in `core` holds a field of type `mo` and builds it in `open()` with `new mo(context)`. That class is an `SQLiteOpenHelper` that opens "NOTES.DB" at version 1 and creates the NOTES table, but it sits in an ads package and its name is unclear. The activities cast `database` to `SQLiteDatabase` before `query`, `insert`, `update` and `delete`. `ModifyNoteActivity` also casts `openHelper` to `mo` before `close()`. None of these casts adds anything, and they make the code look odder than it is.

I'll move the class into `core` beside `DatabaseHelper` and name it `NotesOpenHelper`, keeping the same database name and version. Then I'll change the field type and the constructor call, drop the `mo` import, and remove the casts and the now-unused `SQLiteDatabase` imports in `Note`, `AddNotesActivity` and `ModifyNoteActivity`. Because the database name and version stay the same, existing installs keep their notes and no upgrade path runs. A test should open the helper, then insert, query, update and delete a NOTES row, and check that the results match what the code did before.